Every screen that loads data or submits a form handles network errors by itself. Each one captures an application context and shows its own long Toast with the error message, and where a button or busy state needs resetting, that is written out separately each time. The error reporting should behave the same way everywhere and not have to be repeated at each call site. Screens should say only what to undo on failure and what to do on success.

Right now each call site builds a MessageCallback with a success lambda and a failure lambda. The failure lambda is nearly always "Toast.makeText(context, message, Toast.LENGTH_LONG).show()". In CallSupportDialog, the local application Context is kept both for PrefLogin.getAuthorization and so that toast can use it. In RateReviewDialog and AddUserToStaffDialogNew, the failure branch also re-enables the submit button or calls busy(false). The message display is duplicated everywhere, while the part that actually differs per screen is the UI rollback.

I'm switching these to UiCallback. Its first argument is a Runnable that undoes UI state on failure, and its second handles success. Showing the error toast becomes UiCallback's job. Screens with nothing to undo, like CallSupportDialog and ShopAdminHomeFragment, pass an empty runnable. That lets me drop the Toast import and the local Context there and call PrefLogin.getAuthorization(requireContext()) directly. Plain toasts such as R.string.choose_rating and R.string.staff_added go through a static UiCallback.toast so they don't need a context either. That helper probably relies on an application-level context, and I still need to check it.

A test should confirm that on failure the error message is shown once and the rollback runs, and that on success only the success handler runs.